The read-only image cell in the submission editor is out of step with the rest of the cell code. It still refers to the old view names in its layout binding, the old corner-image loading helper, the old way of reaching the app service, and the old file-URI lookup on the service. It needs to work with the current layout and APIs. Thumbnails should fill the cell's views in the intended order, the "+ N" overflow label should still appear when there are more files than views, and a file with no UUID or an unresolvable URI must not break the cell.

Today the holder keeps a fixed list of image views (imageView, iconView and the container cast to ImageView), and that order decides which file index lands in which view. On bind it hides every view and titleView, then switches to IO to resolve each file's URI through service.getFileUri. Back on Main it shows each view and loads the image with the loadCornerImage extension, passing Services.getAppService() and the editor_corner_radius dimension. When there are more files than views, it shows "+ " and the difference in titleView. The other table cells are moving to renamed binding fields, ImageBindingAdapters, Services.INSTANCE.appService and a lifecycle scope that is no longer nullable, so this holder has to follow.

I will build the list as iconView, imageView, then extraView cast to ImageView. That order sets which file goes to which view, so I should confirm it probably matches the layout's left-to-right order. titleView becomes textView for both the reset and the overflow label. For loading I call ImageBindingAdapters.loadImage directly, not through a local wrapper. It takes several positional flags and nullable slots besides the view, URI, app service and corner radius, so I still need to check what each slot means in the helper and make sure these values keep the rounded-corner behaviour. The URI lookup moves to service.loadImageUri. It returns a result, so I unwrap it with getOrNull. A null UUID now short-circuits to a null URI and the service is never called. A failed lookup also yields null, so the helper must cope with a null URI.

The overflow arithmetic stays as it is. moreCount is the file count minus the view count, and the label shows only when the count is strictly greater. Tests should cover several things: files map to views in list order; five files on three views give "+ 2"; exactly three files leave the label hidden; a null UUID and a failed lookup both leave the cell intact; and rebinding a reused holder to a non-file item hides every view and the label.